The progress-panel class is named `CellPanel`, which says nothing about its job. It shows and hides task progress: busy state, progress text, cancellation and finishing. Callers in the sphere fitter, route tools and background tasks read as if they were handling grid cells. The panel should carry a name that describes progress reporting, and every caller should be updated consistently so the code stays clear and compiles.

In `SphereFitter`, the fitting routine calls the panel's static `showProgress` with the session and a formatted message before it starts work. It calls `hideProgress` on two exits: the failure path, after the fail report is dispatched and the error is logged, and the success path, after the result report is dispatched. Other callers use the same static helpers under other names (`begin`, `end`, `start`, `finish`, `isCanceled`, `isCancelled`, `setText`, `setProgress`), and some pass the panel type as a parameter type. The name `CellPanel` is misleading because the class is really a task progress panel, so I'm renaming it to `TaskProgressPanel`.

I'll keep this a pure rename with no behavior change. The same static methods are called with the same arguments, at the same places, in the same order as the report dispatch and logging, so the early-return failure path still hides progress before it returns. I'm not adding a deprecated alias. Keeping both names would leave the confusion in place.

Other files have to move with this one: the route optimizer tool, the surface route builder, and the two `TaskWorker` subclasses whose constructors take the panel. The class declaration, its file, and the window/event-bus getters that return it probably need updating too, and I should check that. A compile plus the existing progress and cancel tests should be enough. Specifically, a test should confirm that hide is still called on both the failure and success exits.